The test map used by the location screen tests only keeps a few fields of each marker and circle, such as the title, snippet and position. When the app sets other options on these objects, the tests cannot see them and nothing checks them. The fake should keep everything the app passes when it creates a marker or circle, so tests can assert on any of it.

Today the location screen tests read marker and circle data straight off the objects the fake map returns: getTitle, getSnippet and getPosition on a Marker, and getCenter on a circle. That probably means the fake copies only those fields when the app adds a marker or circle. Any other option the app sets is dropped, so a test cannot check it, and every new field means another getter on the fake. The options object the app builds is already the full description. Keeping that object and exposing it through getOptions() lets tests reach any field without the fake growing a getter per property. The other choice, mirroring each new field one by one, keeps the same gap for whatever gets added next.

In this test class the change is mechanical. Each field read goes through getOptions(). The null-title check in the loop that skips the device marker now reads getOptions().getTitle(), so that filter behaves as before. The marker and circle fakes, and whatever builds them inside the fake map, need to store the options instance they were given. Other tests that use the old getters must move as well. The assertions keep the same coordinates, titles, snippet and counts, so the tests should still pass once they read from the stored options.